Several screens and adapters still run statements whose results are thrown away. They fetch the application object, look up the display size without using it, or read an HTTP status code in failure callbacks and then ignore it. These leftovers add noise, unused imports and lint warnings. The code should do only what it actually uses, and behaviour must stay the same.

In the walkthrough adapter's fragment, the step view gets the WindowManager, asks for the default Display and fills a Point with its size. Nothing afterwards reads that Point, and it exists only for this. That makes the lookup and its three imports dead weight. The Context ctx on the next line is a different case. It is probably still used when the image or icon is set further down, so I keep it and drop only the display lookup and the "Get width and height" comment.

The same pattern turns up elsewhere. The fillView methods in the Discover, Categories, Favourites, Notifications and Bookings fragments call activity.getApplication() and discard the result. SelectSlotActivity.onRefresh calls Core.Current() before Core.getApiClient(). Two failure callbacks read the response status into nothing. I'm removing all of these. The one to check is Core.Current(). If it lazily initialises state that getApiClient depends on, removing it changes behaviour, so I need to confirm it has no side effect first. The failure handlers must still call setRefreshing(false). No unit test pins this down. A manual pass through each screen, including refresh and a failed request, should show the same behaviour as before.